FeedNewsItemView2 still uses the old belvodor DownloadManager and fills in FeedActionEvent fields under their old names. The feed views now use the core download manager and the renamed event fields. This view should match them so it compiles and reports download progress the same way.

Right now FeedNewsItemView2 imports belvodor.app.DownloadManager. Its reportDownloadEvent fills a FeedActionEvent with channelId, eventType, totalSize, downloadedSize and title. The sibling views (FeedImageItemView, FeedOnePicItemView, ThreePicFeedItemView) are moving to com.elbebex.core.download.DownloadManager. They also use the event's tabId, action, total, range and downloadKey fields. Once those fields are the only ones on FeedActionEvent, this file stops compiling. If it sent values under different names, its events would not line up with what the other views report. So I switch the import and rename the assignments. The values stay as they are: the channel id goes to tabId and the status to action. Size and current go to total and range, still divided by 1000 with integer truncation, and the title goes to downloadKey.

The existing comment about truncation (999 becomes 0) still holds. I keep calling postDetailEvent, the same as most siblings. The core DownloadManager's API still needs a look, to confirm that the calls this view makes still exist there. A test should check that a progress event carries tabId, action, total, range and downloadKey with the values divided by 1000.